The Isilon SSH data source now collects zones, SMB shares and snapshots, but each builder that fills one part of a cluster has its own way of being called. I want all of them driven the same way against a shared cluster object, so new parts are easy to add and the collection loop stays simple.

Today IsilonBaseBuilder only holds the SSHClient and the IsilonConfiguration for its subclasses. It gives them no common entry point, so the collector probably has to call each one by its concrete type. With the new model objects for zones, SMB shares and snapshots, all children of IsilonCluster, more builders are coming that each fill one part of a cluster. The fix is a build(IsilonCluster) method on the base class that throws DataSourceErrorException and IOException, so the caller can loop over a list of builders.

I give it an empty body rather than making it abstract. The cluster, drive and help builders start from another object, and an abstract method would force them to write stubs that mean nothing. The subclasses need checking for any existing method with the same signature, and the collector still needs a look to switch over to the loop. A test should pin two things: calling build on a builder that doesn't override it leaves the cluster untouched, and an overriding builder adds its nodes to the cluster it is given.